The AppGlobals singleton goes by a different name in every class that holds it: appInstance in the homepage cards fragments, screenHelper in TabFragment, appData in AccountServerActivity. These names hide what the field is and make the code harder to read and search. One consistent name is wanted everywhere, with no change in behaviour.

HomepageCardsFragment calls isPunchEnabled, getPermissionMap and buildUserProgramArray through appInstance. That is a protected field it inherits from HomepageCardsFragmentBase, and the base class assigns it from AppGlobals.getInstance() in onViewCreated. Elsewhere the same singleton is held as screenHelper and as appData. Those names suggest narrower helper objects, and that is misleading. I'm naming the field appGlobals after its type, because that is the one name that fits every use, whether screen width, app id or permissions.

The field is protected in the base class, so the base class and this subclass have to be renamed together, or this file stops compiling. Other subclasses of HomepageCardsFragmentBase probably use appInstance too, and they still need a look. This is a pure rename, so there is nothing new for a test to cover. A successful build and the existing behaviour staying the same are enough.